DialogHelper is out of step with the classes it uses. It keeps the platform AlertDialog from its confirmation path in a separate BaseView.alertRef slot, apart from BaseView.dialogRef, which the list choice dialog is also moving to. So a single place to find or dismiss the dialog shown from here does not exist. It also still reads the date pattern, the script's pending dialog and the blank-caption check through older members. Every dialog opened here should sit in one weak slot, and the helper should build against the current member names with the same behaviour as before.

Today the confirmation path creates an AlertDialog, shows it, and stores it in BaseView.alertRef. The class comment says the same: dialogRef for most dialogs, alertRef for the platform one. The list choice dialog is moving from BaseView.activeDialog to BaseView.dialogRef, so that is becoming the single weak slot. If I leave the confirmation dialog in alertRef, anything that checks or dismisses through dialogRef will probably miss it. I store it in dialogRef and drop alertRef from the class comment. The reference stays weak, so a dismissed dialog is still not held alive. I still need to look through the project for other readers of alertRef, since they have to move to dialogRef too.

The rest is keeping names in step. The date picker passes the cell's pattern to DateTimePicker.parseDate, which now comes from c.format.pattern instead of c.settings.dateFormat. showMessageDialog dismisses and clears whatever is held in script.context, a field that is now pendingSession, not transactionId. I update both the code and its doc comment. The blank-caption check moves from TextUtil2.isBlank to isNullOrEmpty on the trimmed caption. The caption is already tested for null first, so a null, empty or all-whitespace caption still becomes "Message". I should still confirm that isNullOrEmpty treats an empty string the way isBlank did.

A test should open the confirmation dialog and check that BaseView.dialogRef then holds it. It should also check that opening the list choice dialog replaces that same slot. For captions, it should show that null, "" and a whitespace-only string all give the title "Message", and that an ordinary caption is kept. Finally, it should show that a second message dialog dismisses the one held in pendingSession and clears that field.